MainViewModel extends the plain ViewModel. It reaches into its own state holder through this.state.flow and starts its background work from an onStart override. Other screens probably use a shared state-based view model base class with its own lifecycle hook and state accessor. We want MainViewModel to sit on that same base, so the main screen follows the common pattern. Its behaviour should stay as it is: chats tab clicks, analytics, and the feature-state and data-store jobs.

Right now MainViewModel extends androidx ViewModel. In the chats tab handler it applies an ActionReducer through updateState. It then reads showChatFeatureDiscovery and attentionTabs straight from this.state.flow.getValue(). Those values go to appMainChatsClick, and after that a chat refresh is launched in viewModelScope. The onStart override launches FeatureStateCollector and DataStoreReader in viewModelScope. Both jobs start on every call.

I'm moving the class onto presentation.StateViewModel. From what the new code relies on, that base probably exposes getState() as the current state and has an overridable init() as its start hook. So the reads become getState().getValue(), cast to MainViewState as before. The order stays the same: the reads come after updateState, which analytics depends on. I'm renaming onStart to init rather than keeping both. Keeping a separate onStart next to the base's hook would risk launching the collectors twice, or never. Whether init fires once or on each screen start is up to StateViewModel, and I still need to check that. The comment saying both jobs start on every call carries over, with onStart changed to init. The KDoc on FeatureStateCollector, which says it is launched from onStart, needs updating to say init. Whatever calls onStart on this view model today also needs a look, as does whether updateState and ActionReducer still resolve through the new base.

A test should check two things. First, a chats click sends analytics the discovery flag and the attention status from the state after the reducer runs. Second, init launches both collectors, and the discovery status gets set.